The photo-translate presenter depends on a home-grown async stream type and a custom lifecycle event type. The rest of the app, starting with the camera view, is moving to standard RxJava 3 streams and AndroidX lifecycle callbacks. The presenter also still calls the translator and view methods by names that are being renamed. As a result it no longer fits the translator interface, the view contract or the base presenter's destroy hook. It should build against these contracts while keeping its current behaviour: loading the image from a URI, OCR translation, composing the result image, both save paths, and releasing the translator on destroy.

Today the presenter builds its work on `AsyncStream.create`. It does so in `translateUri`, which decodes the bitmap through `ImageUtils.loadBitmap` and emits it only if it is non-null, and in `buildResultStream`. That method draws the view into an ARGB_8888 bitmap on top of the scaled picture. It errors when the picture is null or the view is not shown. Every entry point first calls `getView().showLoading(false)`. The translate path picks `LocalOcrTranslator` or `LocalOcrTranslator2` based on `getTranslationType` and calls `translator.translate(...)`. `onDestroy` receives a `LifecycleEvent` and releases the held translator.

The contracts around the presenter are changing. The translator interface now declares `translateImage(source, target, bitmap, ResultCallback<List<OCRBlock>>)` and `release()`, and `LocalOcrTranslator` already implements `translateImage`. The camera view now implements AndroidX `DefaultLifecycleObserver`, registers through `getLifecycle().addObserver`, and receives a `LifecycleOwner` in its callbacks. The presenter's `onDestroy` has to take the same `LifecycleOwner` parameter, or it stops overriding the base method. I still need to confirm that `BasePresenter` declares `onDestroy(LifecycleOwner)`. I also need to confirm that `OcrView` now exposes `onVisibilityChanged(boolean)` in place of `showLoading`.

I could leave `AsyncStream` in place and wrap it, but that keeps two reactive types alive. It would also force conversions wherever the streams meet RxJava-based code. Swapping directly to `io.reactivex.rxjava3.core.Observable` is mechanical: the `create`/emitter shape, `map`, and the `Observable<Bitmap>` return type of `buildResultStream` line up one-for-one. In `translateUri` I add an explicit `Observable.<Bitmap>create` type witness. Without it, the lambda's emitter type may not be inferred when the chain continues. The `AsyncStream` and `LifecycleEvent` imports go away, and `LifecycleOwner` and `Observable` come in. `ComputeScheduler` stays imported, so I need to check that whatever it provides is accepted by RxJava's `subscribeOn`/`observeOn`. If it isn't, the subscription code in `translateUri`, `saveImages` and `saveShareImage` needs adjusting too.

The behaviour must stay exactly as it is. The null-bitmap case in `translateUri` still emits nothing, and `buildResultStream` still errors on a null picture or a hidden view. The `saveImages` map still yields true only when both cache writes succeed, and both files keep their fixed names, so each save overwrites the last. `saveShareImage` still names its file by the current millisecond. `onDestroy` still calls `super.onDestroy` with the owner and releases only the translator held in the field.

Tests should pin down a few things. `buildResultStream` emits exactly one bitmap sized to the view when it is given a bitmap and a shown view. It errors when the bitmap is null, and again when the view is not shown. `translateUri` emits nothing for a URI that fails to decode. Each entry point calls `onVisibilityChanged(false)` on the view. The translate path calls `translateImage` with the given languages and bitmap. Finally, `onDestroy(LifecycleOwner)` calls `release()` on the current translator.